The dependency providers still reach the service locator through its `instance` property and look things up with `resolve`, both on the active scope and on the global registry. The locator is moving to `getInstance()` and `get` as its access and lookup API, and the providers need to follow so the project stays consistent and builds. The scope-first, global-fallback lookup, its log lines and its cast failures must stay exactly as they are.

Today each block in this provider fetches `ServiceLocator.instance` and asks `scope?.resolve(klass)` for the dependency. On a non-null hit it prints "Loaded … from scope". Otherwise it prints "Missing … in scope", calls `resolve` on the locator itself and prints "Loaded … from global" before the cast. It does this for `ApiService` and then `LoggerManager`. A failed global lookup only shows up when the cast throws. I want only the entry points renamed to `getInstance()` and `get`. The null-safe scope call, the fallback order, the messages and the casts should stay untouched, so logs and failure behavior look identical to anyone debugging.

I could keep `instance` and `resolve` as aliases on the locator and leave callers alone. But that leaves two names for one operation, and the providers would drift over time. The same block pattern recurs in the host, face view model, verify use case, liveness detector and encrypted model providers, and probably elsewhere. I'll rename all of them together and then search the project for any remaining `.instance` or `.resolve(` on the locator or its scope. A test should pin down three cases. A dependency in the active scope comes from there. A null scope, or a scope missing the type, falls back to the global registry. If neither source provides the type, the cast still throws.